The screen classes use vague, inconsistent names. The screen base type, its content-setup and event-handling hooks, and the dismiss call don't describe what they do, and helpers are spread across loosely named holders like Log, Dialogs, Locks and Config. The terms screen should follow the clearer naming that the other screens are moving to, with no change in behaviour.

Right now TermsScreen extends Screen, builds its panel in the constructor, and hands it over through initContent with "_agrmnttitle", 10 and -22. onAction reads item2's id when the code is 1. Id 1 opens AppConfig.rulesUrl through Log.openUrl and returns, so the screen stays open. Id 2 dismisses with 1. Code 8 dismisses with 0. The logic is fine. The trouble is that the names don't match the shared vocabulary the other screens are adopting: BaseScreen, setContent, onEvent, close, and a Logger that owns openUrl.

I'll keep the change to renaming only. The switch structure, the ids, the return codes and the unlike handling of ids 1 and 2 all stay the same. Unlike NickChangeScreen and RegistrationCheckScreen, this onEvent doesn't call super, and I'll leave that as it is. Since the other screens and the base class change in step, every subclass override has to be renamed in the same pass. Otherwise a leftover onAction would quietly stop receiving events. A test should pin down that id 1 opens the rules URL without closing, id 2 closes with 1, and code 8 closes with 0.